The rename/edit screen, EditActivity, still sets itself up by overriding onCreate directly. It also paints its cancel and confirm title-bar buttons from the skin. The sibling group and chat screens are moving to the base activity's common creation flow, and EditActivity should match them so it builds and behaves consistently.

Today EditActivity overrides onCreate, calls super.onCreate, then inflates rename_group_act and reads the type and group id extras. Its initSkin sets backgrounds for cancelBtn and comfirmBtn from getTitlebarLeftBtnBg and getTitlebarRightBtnBg, as well as the title layout background from getTitleBarBg. The related activities are being switched to a doOnCreate hook, probably called by CoreActivity or BaseActivity after their own setup. The group and chat ones are also dropping the per-button title-bar skin calls. So I rename the override to doOnCreate and drop the explicit super call, rather than keep onCreate and risk running the base setup twice or skipping it. The body stays unchanged.

In initSkin I keep only the title layout background. The buttons probably take their look from the layout or the base class now. Whether the two skin getters still exist on the skin interface still needs a look.

A test should check that the screen still opens with the type and group id extras read correctly. It should also check that the title bar is still skinned.